Two tests in the layout jobs test class both walk the same path before checking anything. Each signs in, taps the search box on the home tab, waits for the home search screen, types a word, and fires the keyboard's search action. That block is written out twice, the same apart from the word typed. It makes both tests longer and harder to read, and any change to how search is reached has to be made in two places. I want that shared start written once, so each test reads as the search it makes and what it expects to find.

In `moreKnowledgeListsEachArticleOnceAcrossPages` and the second-hand post test that follows it, the opening steps are the same six. Each calls `signIn()`, touches `R.id.tx_main_search` on `main.getTabFragment(0)`'s view, and opens `HomeSearchActivity` through `waitForStart`. Then it looks up `R.id.et_search_comm`, types into it, and calls `onEditorAction` with `IME_ACTION_SEARCH`. The only thing that differs is the word: "分类" in one test and "二手书" in the other. After that, each test uses only the `HomeSearchActivity` it opened. `main` and `box` are not used again.

I'll move these steps into a private static helper that takes the word and returns the search activity. It is static because the helpers it calls (`signIn`, `touch`, `open`, `view`, `type`) are called without an instance. They are probably static members of `AppTestCase`, and I should confirm that. Returning the activity fits how both tests go on: they wait on `texts(search, …)` and then look up views in it. I considered having the helper also wait for the first results. But each test waits for something different (the 4.3 test wants three `R.id.content` entries, the other wants "二手书21" among the neighbour posts), so the waiting stays in the tests. The helper goes just before the 4.3 test, with a short doc comment.

The order of steps doesn't change, and the helper declares `throws Exception` like the tests do. In the second test, the setup that builds `found` still runs before sign-in, just as it does now. So any mock data is in place before the screen opens. Nothing outside this class changes. The two tests are the check: they should pass as before, still asserting one row per article across pages and the same drag-to-end post order.